When building the MyBatis SqlSessionFactory fails, the component only logs the error and hands back null. Callers then receive a null factory and fail later in confusing ways. A failed build should surface as an error the caller can see, and the next call should still retry the build.

Right now the catch block in the factory-building method calls AmanLogger.logError and then returns null. That null reaches getSqlSessionFactory, which passes it to super.setSqlSessionFactory. The lazy check in getSqlSessionFactory only builds when super.getSqlSessionFactory() is null, so storing null does mean the next call retries. The real problem is that the current call hands a null factory to its caller, and any failure shows up later as a NullPointerException far from the cause. I want to keep the logging but rethrow as an IOException that wraps the original exception. That way the method never returns null and the cause is kept. Because the throw happens inside createSqlSessionFactory(), the setter is never reached on failure, so the stored factory stays null and the retry behaviour holds.

The finally block still runs its cleanup, whatever it does. The method probably already declares IOException, since the lines I can see do not change its signature, but I should check that. I also need to look at how the surrounding try in getSqlSessionFactory handles the exception. If it catches it and returns null, the caller still gets null, and that path needs a look. Both explanatory comments need rewording to match the new behaviour. A test should do three things: make the build fail and assert that an exception carrying the original cause reaches the caller; assert that the stored factory stays null; and assert that a later call builds successfully once the configuration is valid.